When a toggle image button has a second, pressed-state image, that image is loaded at its native size. If it differs from the normal image, the button changes size or looks wrong when pressed. The pressed image should display at the same dimensions as the normal one.

Right now, in ToggleImageButton, pressedBitmap starts out as normalBitmap. When imgUrl2[1] is present, it is replaced by the raw result of BitmapLoader.loadImage(encodedImage, true) with no scaling at all. If the pressed asset is a different resolution from the normal one, the button's appearance jumps between states. The fix is to scale the loaded pressed bitmap to the normal bitmap's size using BitmapLoader.scaleBitmap. I pass a Rectangle at 0,0 whose width and height come from normalBitmap, converted through AppHost.toPlatformUnits. That conversion is probably needed because scaleBitmap expects platform units rather than pixels, but I still need to check what units it takes.

The main edge case is that loadImage can return null. I keep the result in a local, pressedBmp, and only scale it when it is non-null; otherwise pressedBitmap becomes null, just as it does today when the load fails. This also assumes normalBitmap is non-null at this point, which the code before this branch should guarantee; I need to confirm that. A test should load normal and pressed images of different sizes and check that the pressed bitmap ends up with the normal bitmap's dimensions, and that a failed pressed-image load still leaves pressedBitmap null.